The keyword search results in the hotel and city repositories are exposed under names like `city2` and `cityLiveData2`, and fetched through `getCities2` and `getHolidaCities2`. These names read like a second copy of the city list, not the results of a typed search, so the code that calls them and the screens that observe them are hard to follow. The repositories, the view models that forward the search, and the search screens should use names that say these are search requests and search results. Behaviour must not change.

Today `HotelsRepository` keeps a `MutableLiveData<cityList>` called `cityLiveData2`, exposed read-only as `city2`. `getCities2` calls `apis.getSearch` with "ANDROID" and "6.0.2" and the keyword body. If the response body is non-null, it sets the value on the main dispatcher, so a null body leaves the last value in place. A `SocketTimeoutException` repeats the same call if `CheckInternet.isInternetAvailable()` reports a connection. Any other exception is only logged. `getHolidaCities2` does the same against `apis.getHolidaSearch` with a caller-supplied `fullUrl`. It writes to the same LiveData, so whichever request finishes last wins. `CityRepository` mirrors this with `postValue`. The only problem is naming: these are search results, and the "2" suffix says nothing.

I am renaming rather than restructuring. Splitting the two requests into separate LiveData would change what observers see, and I am also not making `.value` in one repository agree with `postValue` in the other. Both are behaviour changes that need their own reason. So the holder becomes `searchLiveData`, the read-only view becomes `searchRes`, and the functions become `getSearch` and `getHolidaSearch`, in line with the API methods they wrap. The recursive retry calls in the timeout branches must point at the new names, or they would not compile. The KDoc comments that mention the old names need updating too. I am leaving the log tags and the "Error fetching cities2" text alone. `_city2` in the view models also keeps its name.

Callers move together. `CityViewModel` and `SearchHotelViewModel` both call these from `init`, expose `searchRes`, and rename `getCities2WithKey` to `getSearchWithKey`. `SearchListFragment` observes and calls through the new names, and so does `SearchListContent`. Any same-named helper that takes a different parameter type probably resolves by overload, but it is worth a look. Tests should confirm three things are unchanged: a null body keeps the previous value, both calls feed the same holder, and a timeout retries with the same keyword only when a connection is reported.